The image-picker grid screen crashes when it opens on a folder that cannot be listed, for example a path that is missing, is not a directory, or is not readable. Opening such a folder should show an empty grid, the same as an empty folder does, instead of bringing the app down.

Today the activity fills listImages by passing the result of currentFile.list(...) with a FilenameFilter straight into Arrays.asList and then addAll. File.list returns null when the path is not a readable directory. Arrays.asList with a null array argument throws, so that case crashes. The existing comment already says this case throws, and that only an empty folder gives an empty grid.

I'll store the filtered result in a local String array and call addAll only when it is non-null. That leaves listImages as the freshly created, empty ArrayList, so the adapter and the loop over listImages.size() see zero items and work unchanged. I prefer this to wrapping the call in a try/catch, because the check names the real cause and does not hide other failures. I'll also update the comment to say what now happens. A test should open the screen on a nonexistent or unreadable path and on an empty directory, and expect an empty grid without a crash in both cases. It should also confirm that a folder with matching files still lists them.